Saving a business card from the edit screen has two problems. If I open a draft, print it, and then save, the draft list gets a second copy of the card instead of the existing draft being replaced. Also, the image saved to the gallery often shows the preview as it was before my latest edits, because the picture is taken before the new text is actually drawn. Saving should always update the one draft I am working on, even after printing, and the saved image should match what I typed.

Today the save routine, when mInfo is non-null, walks the stored draft list and removes the entry whose time equals mInfo.getTime(). Then it stamps mInfo with System.currentTimeMillis(), copies the edit fields in, fills the chosen template's preview views, and captures that preview with ScreeUtils.shotScrollView before putting the card at index 0 of the list. So the card's time serves as the draft's key in the list, and the new time also names the image file.

The duplicate comes from printing. Printing gives mInfo a new time, but the stored draft still has the old one. On the next save the lookup compares against the new time, matches nothing, removes nothing, and the card is added again. I don't want to stop printing from changing the time, because that time is probably used for its own output, much as save uses it for the file name. What I need is a separate record of which draft this screen belongs to. I'll keep a private long draftTime. It is set from mInfo in onCreate when the intent carries a card, it is used for the match in save, and it is updated right after save stamps the new time so that later saves find the entry just written. A print in between no longer breaks the link. For a brand-new card opened without data, draftTime stays at its default. The removal loop is guarded by the null check on mInfo anyway, and once a save runs, draftTime holds a real key. I should still check how mInfo gets created for a new card before save stamps it, but that path does not depend on draftTime.

The stale image comes from timing. The preview texts and bitmaps are set and the scroll view is captured in the same call. setText only requests a layout, which runs on a later frame, so the capture sees the old measurements and sometimes the old content. The existing comment says that, unlike printing, the capture runs right away, which admits the difference. I could post the capture to run after layout, but then the toast, the list write and is_save would have to move into that callback, and the save would stop being synchronous. Calling requestLayout alone does nothing until the next frame. Instead I'll force a measure and layout pass on the template's scroll view just before each capture. I'll measure at its current width and height with EXACTLY and lay it out at its current bounds. Its children are then re-laid out with the new content, and the screen size of the view does not change.

This needs one call in each of the four template branches, right before StickerUtils.saveImageToGallery, on v1ScrollView through v4ScrollView. I'll also update the comment in branch 1 to say the preview is laid out first. There's an edge case: if the preview view had never been laid out, its width and height would be zero. Since the chosen template's preview is on screen while the user edits, it should already have real bounds.

Nothing else in the flow changes. The list order and the is_save flag stay as they are, and the file is still named from the new time.

A test should open a saved draft, print, save, and then check that the draft list contains exactly one entry for that card, with the new time. A second save without printing should also replace that entry and not duplicate it. For the image, a test should edit the name and save at once, then confirm the gallery file shows the new name rather than the previous text.